Adding an electronic fence for a device does not work properly. The fence is saved with latitude and longitude swapped, and if I move the marker on the map, the saved centre stays at the device's original position instead of where I dropped it. Pressing the add button a second time piles up duplicate weekdays and device ids. When the request fails, the "正在添加，请稍后" loading dialog never goes away and nothing tells me what happened. Fences should be saved at the chosen spot with the correct days and device, and failures should be reported.

In addMarkersToMap, the gps string is split on the comma. The code builds the LatLng from strs[1] as latitude and strs[0] as longitude, so the map already treats the string as longitude first. The fields sent to the server disagree with that: latitude is set to strs[0] and longitude to strs[1]. The marker lands in the right place, but the stored coordinates are swapped. I will assign latitude from strs[1] and longitude from strs[0], and fix the comment so it says longitude comes first, for example "113.9,22.5". The parse still throws on a missing comma or a non-numeric part, and I am leaving that as it is.

The marker handler draws the 1000 m circle at marker.getPosition(), but it never writes that position back to the latitude and longitude fields. The circle follows the marker while the saved centre does not. I will set both fields from latLng.latitude and latLng.longitude in that handler, so the fence is centred where the marker was dropped. The radius still comes from the edradius text field rather than from the circle. That mismatch is outside this task.

The submit method reuses the weekday and deviceList fields without resetting them. The existing comment already says a second press leaves 14 weekday entries and two copies of the device id. The device id is also added only in mode "1". I will give weekday a fresh list and clear deviceList before the switch, then add deviceResult.getDeviceid() there once, so every mode sends the device. I am using a new list for weekday instead of clearing it, in case the presenter still holds the previous one. I still need to check that the other modes fill weekday inside their own branch and not earlier. If they fill it earlier, resetting it here would wipe their selection.

Nothing after the switch passes the collected values to enclosurePresenter.addEnclosure. I will make that single call after the switch, with active, pointname, latitude, longitude, deviceList, watchtype, raduis, starttime, endtime and weekday. Before doing so, I need to make sure none of the branches already sends the request, or it would go out twice. In onFail, the dialog opened in mode "1" is never dismissed. I will call hideDialog and show the "添加失败" toast there. I should also confirm that hideDialog is harmless when no dialog is showing, which it probably is.

A test should check these cases. A gps value of "113.9,22.5" should give latitude "22.5" and longitude "113.9". Moving the marker should change the coordinates that are submitted. Pressing add twice in mode "1" should send exactly seven weekdays and one device id. A failed request should dismiss the dialog and show the failure toast.